BtsModuleModel still looks up its localized title through the old poseidon I18n entry point. The rest of the commissioning UI is moving to the MessageBundleFactory/MessageBundle API. This class should follow, so the module list keeps showing translated names and the old localization facade can eventually be dropped.

Today, when the model is not detached, toString() calls I18n.getI18n().getBundle(getClass()).getString(strings[0]) to build the localized label. A detached model returns this.title instead. The import of I18n exists only for that one call, and the wider migration is replacing I18n with MessageBundleFactory.getInstance(), as is already under way in classes like CellSelectionCheckBox and VswrTuningDialog. Leaving one straggler would keep the old dependency alive.

I'll swap the import and the call for the factory's getInstance().getBundle(getClass()) and keep strings[0] as the key. That way the same resource lookup keyed by class still happens. I won't cache the bundle in a field here: toString() only does a lookup when not detached, and the other classes keep a field only because they reuse the bundle. A test should check that a non-detached model's toString() returns the translated text for strings[0], and that a detached one still returns its title. I should also grep for any remaining I18n references in this package.